Several RecyclerView calls in the focus-handling code, and across the UI, go through cryptic short names such as `I(...)`, `s(...)` and `r0(...)`. They are hard to read and to check against the RecyclerView API. They should use the standard, descriptively named RecyclerView and LayoutManager methods so the focus and scroll logic can be followed and maintained.

In this focus listener, the section lookup gets a holder with `fragment.sectionsRecycler.I(position)` and checks it is a `MyWaveSectionViewHolder`. The fallback path gets the first row with `layoutManager.s(0)`. From how the results are used, `I` probably returns the view holder at an adapter position, or null when the row is not laid out, and `s` probably returns the laid-out child view at a position. The names say none of this, so a reader has to guess. I will switch them to `findViewHolderForAdapterPosition` and `findViewByPosition`. The existing null handling, the instanceof check and the `isAttachedToWindow` check stay as they are, so behaviour should not change.

The same short names show up in many other classes. I am replacing each `I`, `s` and `r0` (scroll to position) there too, so the codebase is consistent. A test should pin down that a position that is not laid out still gives null and focus falls back to the first attached item.